The download-manager buttons on several screens, including the wallpaper search screen and the case 22 screen of NavigationClickListener, still open the old DownloadActivity. The download manager should now be the DownActivity in com.lorvavo.app. Every "open download manager" click should land on that screen, not the outdated one.

Two branches of NavigationClickListener launch the download manager. In case 22 and in the branch that takes WallpaperSearchActivity$1 as its target, the handler reads the outer activity's context and starts an Intent for DownloadActivity from com.briberel.duck.activity. The comment says this branch and 26 both open it directly from the outer activity without a per-screen handler. The download screen is now DownActivity in com.lorvavo.app, so these intents point at the wrong class. The other click dispatchers that open the download manager need the same retarget so that every entry point agrees.

The smallest fix is to swap the import and the class literal in each Intent and leave the context lookup and the early return alone. A shared helper would also work, but I don't want to reshape the dispatch in this file. DownActivity has to be declared in the manifest, which still needs a look. I should also grep for leftover DownloadActivity references. The comment that still says DownloadActivity should be updated. A test should click the case 22 and case 26 controls and assert that the started Intent's component is DownActivity.